The settings screen does not work. The fragment behind it never uses the preference library's real entry point for building its screen, and it relies on fields and methods whose names are unclear and are not the library's public API. As a result the preferences do not load, and the premium switches ("announcer_shake" and "update_screen") are never properly turned on for subscribers or for people with an active reward. The screen should show every setting from the preferences resource and store changes. Those two switches should become enabled when the user qualifies, so that paying and rewarded users actually get what they were promised.

Right now the fragment overrides a method called `h(String)` and calls `i(key)` from it. It reaches the preference tree through `c.g.x(...)`, reads and writes a `q` field on `SwitchPreferenceCompat`, and then calls `i(v())` and `h()` on it. None of these are the public surface of `PreferenceFragmentCompat` or `SwitchPreferenceCompat`. The override probably never hooks into the fragment's lifecycle, so the preference hierarchy is never inflated. The listener registration in `onPause` and `onResume` goes through `c.c()` for the shared preferences, which has the same problem. That is the root cause: the class is written against names that don't correspond to what the library exposes.

The fix is to express the same intent through the documented API. `onCreatePreferences(Bundle, String)` is the callback the library calls, and inside it `setPreferencesFromResource` loads the screen. I'll pass it `R.xml.preferences`, which is probably the right resource but still needs a look, plus the root key the callback receives. That needs imports for `Bundle` and the app's `R`. Lookups become `findPreference`. The enabled state moves to `isEnabled()` and `setEnabled(true)`. I could try to reproduce the old sequence by hand: set the flag, refresh dependents, then notify. But `setEnabled` already notifies dependents and the view when the value changes, so the manual steps go away. The existing comment describes that behaviour, and `setEnabled` now covers it.

For reading the flags, `getSharedPreferences(getDefaultSharedPreferencesName(context), 0)` is just the long form of `PreferenceManager.getDefaultSharedPreferences(context)`, so I'll use the short one. Behaviour stays the same, and the same store is used wherever the code reads `go_sub` and `reward_time`. In `onPause` and `onResume`, `getPreferenceManager().getSharedPreferences()` replaces `c.c()`, and I keep the null check. The `@NonNull` annotations on the listener parameters come off. With them gone the `androidx.annotation` import has no use left and goes too.

The conditions stay exactly as they are. A user qualifies when `go_sub` is true, or when `reward_time` minus the current time is strictly greater than zero. A reward time equal to now counts as expired. A switch that is missing from the XML is skipped without a crash. A switch that is already enabled is left alone, so there are no redundant notifications. The two switches are handled independently, so a missing `announcer_shake` does not stop `update_screen` from being enabled. Non-qualifying users get no change here, so whatever the XML declares stays in effect. The XML probably declares these switches disabled by default, but I need to check that.

The hosting activity replaces `R.id.settings_container` with this fragment, so the test can reach it there. A Robolectric test should open the settings screen and assert that `findPreference` returns every key the XML defines. It should also check that toggling a switch such as `text_speech` writes to the default shared preferences. It should check that both premium switches report `isEnabled` when `go_sub` is set, and again when `reward_time` lies in the future. It should also check the opposite state, not enabled, when neither holds. Finally, it should confirm that a `text_size` or `text_scheme` change still reaches the listener after `onResume` and triggers the widget update broadcasts.

The `onSharedPreferenceChanged` body still calls `x_2.b` for key comparison. That name is unclear, but it isn't what breaks the screen, so I'm leaving it as it is here and noting it for a later look.